Calling toMinMax() on a flow over an ordered source breaks when only one element is left, for example after take(1). It should return that element as both min and max. A multi-element ordered range, and the last element of appended flows, must still come out right.

When the source reports itself as ordered but has no known max, Reduce reads the first element as one bound. It then hands the rest of the enumeration to OneEn.of(en).last() for the other bound, and sets skipClose so the finally block leaves en alone. If nothing follows the first element, last() has nothing to return and probably throws. The min branch for the reverse ordering has the same flaw. Using lastOrDefault(max), or lastOrDefault(min), falls back to the value already read. I prefer this to checking hasMoreElements first: it keeps the hand-off to OneEn and the skipClose logic as they are.

Two related spots need a look. IEnumerationProps should extend IHaveEnumerationProps, so that EnumerationProps.of works on an enumeration that is its own props. EnumConcatenated's skip must move to the first part when it is called before any element has been read. In FlowTest I'll build an Enumerable over En.fromRange(5, 2). take(3) should give min 5 and max 9, and take(1) should give 5 for both. Appending Flow.of(3, 4) to Flow.of(1, 2) should give 4 from toOne().last().